The push-notification service does not read like ordinary Firebase and AndroidX code. It reaches into message and notification-builder internals through short, unclear names such as `remoteMessage.l`, `i_2`, `f.t.a.a.a` and numeric flags, and it rebuilds the data map by hand. Other screens and dialogs in the app are being moved onto the public library APIs, and this service should follow. Push messages should still show the same notification: same channel, icons, colour, priority and defaults, still replacing the previous one. The in-app "new_notification" broadcast should keep firing. Maintainers should be able to read and update this file against current library versions.

Today `onMessageReceived` builds the data payload itself on first access. It walks the extras bundle stored in `remoteMessage.k` and keeps only String values. It drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". Then it caches the result in `remoteMessage.l`. That is the library's own `getData()` logic copied into our code and tied to field names that mean nothing to a reader and can shift whenever the library changes. I am replacing all of it with `remoteMessage.getData()`. I expect that call to give the same filtered, cached map, though I should check the filtering in the version we depend on. The `data.size() > 0` branch stays as it is, including the existing point that title or message can be null when that key is missing.

The broadcast call `f.t.a.a.a(this).a(intent)` is a local broadcast. It becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` with the same "new_notification" action, so whatever listens for it inside the app should behave as before. The fallback branch reads `remoteMessage.a().a` and `.b`. These are the notification payload's title and body, so they become `getNotification().getTitle()` and `getBody()`. The null handling around `getNotification()` does not change here. A message with neither data nor a notification block still needs a look.

The overridden `a(String s)` is really the token-refresh callback, so I rename it to `onNewToken`. That matters for more than looks: with the public base class the override has to match by name, or the `@Override` annotation makes the build fail. It keeps only logging the token under "MyFirebaseMsgService".

Most of the work is in `showNotification`. The builder `i_2` is `NotificationCompat.Builder`, and each raw call maps onto a named setter. `a(16, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. Writing `Q.icon` becomes `setSmallIcon`. `E` is the colour, so `setColor`. The bitmap overload becomes `setLargeIcon`. `a(-1)` becomes `setDefaults(NotificationCompat.DEFAULT_ALL)`, and `m = 1` becomes `setPriority(PRIORITY_HIGH)`. `b(title)` and `a(text)` become `setContentTitle` and `setContentText`. `K` is the channel id, so `setChannelId` with the app-name string. That string has to keep matching the channel created earlier in the method, or API 26+ devices will show nothing. The one mapping I am least sure of is the bare intent field `h` paired with `a(128, true)`. I read those together as a full-screen intent with the high-priority flag, so I use `setFullScreenIntent(contentIntent, true)`. It is probably right, but tapping and heads-up behaviour need a check on a device. `a()` becomes `build()`, and the fixed id 1 in `notify` stays, so each push still replaces the previous notification.

There are other ways to go. I could keep the field writes and just add comments, or wrap them in helpers. Either way we would still depend on internals that a library update can rename. The public setters are the stable contract, and other screens are moving to the same kind of API. `VideoReadyDialog`, for example, now extends `DialogFragment` and takes a `NativeAd`. Imports change to match: the `Bundle` import and the unclear `f.f.a` and `f.j.e.i_2` go away, and the AndroidX `NotificationCompat` and `LocalBroadcastManager` come in. The build also has to declare those AndroidX artifacts.

A test should send a data message with title and message keys and check four things: one notification with id 1 is posted on the app-name channel, it has auto-cancel and high priority, and the broadcast fires. It should also send a notification-only message and check that title and body come from the notification block. Finally it should refresh the token and check that `onNewToken` is called.